The toggle preview code compares toggle types and icon states against bare integers such as 15, 16, 18, 5, 13, 1 and 6. The meaning of each number lives only in nearby comments, and the same numbers are repeated across the activity, the widget list code, SkinUtils and each widget type. That makes the code hard to read and easy to get wrong when types are added or reordered. The same checks should be written with named toggle types and states, and rendering behaviour should stay exactly as it is now.

In the preview loop, the activity gets toggleType from SkinUtils.getToggleTypeFromString(wi.type) and branches on it. Type 15 treats wi.data as an ActivityInfo and uses the app icon. Type 16 treats it as a SettingsConfig. Type 18 takes the partly-cloudy weather graphic. Every other type calls s.getToggleAssetUri with state 1, or with state 6 when the type is 5 or 13. That last check calls getToggleTypeFromString on wi.type two more times, even though toggleType already holds the result. Someone reading it has to cross-reference SkinUtils.iconTypeToString to learn that 5 is BRIGHTNESS and 13 is BATTERY, and iconStateToString to learn that 1 is ON and 6 is HIGH.

I'll use named constants on Skin: APPSHORTCUT, SETTINGSSHORTCUT, WEATHER, BRIGHTNESS, BATTERY, ON and HIGH. I'll also use toggleType everywhere rather than re-parsing the string. I'm choosing constants over a Java enum because these values are passed as plain ints into getToggleAssetUri and setToggleImageColourAndAlpha, and MightyToggleWidget indexes widgetList by them. An enum would ripple through all of that. The comments should now name the types instead of the numbers.

Every constant has to match the old literal exactly, or the widgets will silently draw the wrong asset. The odd value 180 for NUMBERS needs particular care, as does the fact that 2 is not a state. The same substitution belongs in ListWidgetsActivity, SkinUtils, MightyToggleWidget and each WidgetType*.getToggleType, so the numbers live in one place. A test should pin that each Skin constant round-trips through iconTypeToString/getToggleTypeFromString and iconStateToString/getToggleStateFromString. It should also check that the BRIGHTNESS and BATTERY previews still request the HIGH state.